The widget and activity classes look up layout, view, style and string IDs through several different wrapper holders, such as TradeResources, AppResourceIds and AppResources, instead of the app's generated R class. The references are inconsistent and indirect. They should all resolve straight from the app's own resources so they stay in step with the layouts.

Right now AllOrNoneCheckListener compares the button's id against ViewIds.trade_orderEntry_optional_choice_allOrNone from com.fenratia.mobile.trade.TradeResources. OptionalSection finds the same checkbox through com.fenratia.mobile.resources.AppResourceIds.ViewIds. The two are separate holders, and I can't be sure they resolve to the same integer. If they didn't, the listener would never forward notifyAllOrNoneChanged. Pointing both at R.id.trade_orderEntry_optional_choice_allOrNone makes the comparison match by construction.

I'll import com.fenratia.mobile.R and swap each wrapper reference for the equivalent R.id, R.layout or R.style. That covers the listener, DialogShowListener, OptionalSection, OptionSymbolAssistDialog, TradeBalancesSection and ScrollToPositionRunnable, and probably more files. I'm not adding another alias layer because it would just reintroduce the indirection. Once the wrapper imports are gone, the holder classes may be unused, and that needs a check. A test should toggle the all-or-none checkbox and confirm the section is notified, while toggling a different button sharing the listener is not reported.